In the global mute command, each title broadcast to online players runs a needless round-trip: every `Player` from `Bukkit.getOnlinePlayers()` has `getPlayer()` called on it before being handed to `TitleAPI.sendFullTitle`. The rest of the plugin's command and kill handling has the same habit. It should pass the player directly. It adds noise, and it suggests the loop variable is somehow not already a player. Behaviour must stay identical.

In `CMD_mute` there are four loops over `Bukkit.getOnlinePlayers()`, covering toggle-on, toggle-off, "an" and "aus". Each loop sends a full title with 30/30/30 timings saying GlobalMute is activated or deactivated. Every call passes `all.getPlayer()`, but `all` is already typed as `Player`, so the call adds nothing. I expect `getPlayer()` on an online `Player` returns the player itself, which would make the fix purely cosmetic. The clean approach is to pass `all` straight through. I don't want a helper like a `broadcastTitle` method, even though the four nearly identical loops invite one. That would widen the change beyond its intent, and this is meant to be a mechanical cleanup.

The same pattern shows up across the project, and I'm fixing those sites in the same sweep. In the no-permission branches of the permissions, rahmen, mod, freesign, gm and chat commands, `p.getPlayer()` goes to `TitleAPI.sendFullTitle`. In the clear, spawn, kill and rank-title code, it is passed to `TitleAPI` as well as to `RankList`, `PlayerKopfgeld` and `PlayerAchievements`. In the gm command I'm also dropping a pointless `+ ""` concatenation on `main.prefix`. No messages, timings or conditions change. There is no real test harness for this, so a manual check on a server is enough. Toggle `/globalmute` with no argument and with "an" and "aus", and every online player should still see the same title.